The helper that sets up HTTP logging for the cloud client returns an opaque settings object with a bare integer level. Callers cannot tell what the level means. It should return a standard logging interceptor with a named level: headers when debug logging is on, basic otherwise.

Today createLevelSettings builds an sj.a_2 and sets its field d to 2 when AppLogger.debugEnabled is true and to 1 otherwise. The type and field names are unclear, and the numbers carry no meaning on their own. Anyone reading the call sites has to guess what "2" logs. The comment does not say that 2 maps to headers and 1 to basic. I will return an okhttp3 HttpLoggingInterceptor and call setLevel with Level.HEADERS or Level.BASIC. That keeps the same two-way choice but makes it explicit and typed. Keeping the integer and adding constants would still leave the odd wrapper type in place.

The return type changes, so every caller that currently expects sj.a_2 probably needs updating, most likely wherever the OkHttp client is built and the interceptor is added. The build also needs the logging-interceptor dependency if it is not already there. A test should check that the level is HEADERS with debugEnabled true and BASIC with it false.